The Bing tile-source setup is copy-pasted as a private helper in both the monitor map fragment and the replay fragment. Any fix to how Bing tiles are initialised has to be made twice, and the two copies can drift apart. The Bing setup should live in one shared place.

Right now MonitorFragmentGoogle and ReplayFragment each carry an identical private createBingSource(String style). It builds a BingMapTileSource with a null key, calls setStyle, and starts a background Thread that runs initMetaData, then returns the source. The road and satellite switches call it with IMAGERYSET_ROAD or IMAGERYSET_AERIAL when the map type is 3. The duplication is the only real problem. The behaviour is fine, but it is defined twice.

Both fragments already reach GoogleTileSources for the AMAP road and satellite sources. That makes it the obvious home for a static createBingSource(String). I prefer it to a base-class method on BaseFragment because it keeps tile-source creation in one place. I'll move the body over exactly as it is, including the background initMetaData thread, and point all four call sites at it. The new helper still needs to be added in GoogleTileSources, and that file probably has to import BingMapTileSource. A test should check that the returned source carries the requested style for both the road and aerial imagery sets.